The filter screen never loads its user filters. The function that fetches them only logs that it was invoked, and updateFilter does nothing at all, so the tab list never gets the "All" entry, the "Already watched" entry or the user's saved filters. The current selection is also never put back to "All" when the saved one has gone. Both calls should fetch and publish the filter list again, so the filter tabs show real data and stay current after a filter is saved or changed.

Right now the function that logs "UF_222" and updateFilter each start a coroutine on Dispatchers.IO with an empty try block and a catch that swallows everything. No fetch happens, nothing is sent on seasonsChannel, and the previous selection is never checked or reset. The fetch logic already lives in UserFilterCoroutine and UserFilterOnlyCoroutine. Both take the view model and run inside a given coroutine scope, so the fix is to invoke them from those two launch blocks, passing the view model and the launching scope.

I could copy that logic back into the view model. I would rather keep the view model thin and let the helpers own the flow. The cost is visibility. The helpers read and write view-model state, so userFilterRepository, broadcastManager, selectedCollectionId and currentSeason must lose their private modifier, as apiService and previousSeason already have. UserFilterRepository's own source field has to be reachable too, probably so the helpers can call it directly. I also want a filterState flow of nullable ApiResponse, starting as null. The helpers can probably publish the selected filter into it, though I still need to check where it gets collected. The helpers also call setFilter, getMediaCollections and apiService.holder.getMediasWatched, so those have to exist under those names.

Edge cases: a failed watched-media call must still let the user filters through. A failed filter fetch leaves only "All". If previousSeason's filterName is missing from the list, the selection falls back to "All"/"local". In UserFilterCoroutine, getMediaCollections only runs after the send, which can suspend. Tests should check that seasonsChannel gets a list starting with "All", that "Already watched" appears only when the watched list is non-empty, and that the fallback fires when the previous filter is gone.